The save dialog, like several sibling dialogs and the PDF viewer, is hard to read. Framework settings are passed as raw numbers: window feature 1, soft-input flag 1, window flags 1024. Views are bound to throwaway names like `f`, and parameters are called `c`, `onSaveListener2` and `str`. Listener calls carry redundant `Outer.this.` prefixes, and lookups carry redundant casts. I want these dialogs rewritten so each setting and name says what it means, and the behaviour must not change. That makes them safer to maintain and review, and the code no longer relies on comments to explain magic numbers.

Right now `Info_SaveDialog` calls `requestWindowFeature(1)`. The inflated root is stored in `f` and its buttons are fetched with explicit `(Button)` and `(ImageView)` casts. `showSoftInput(view, 1)` runs only if `requestFocus()` succeeds. The constructor takes `Activity c, OnSaveListener onSaveListener2`, and the listener interface methods take a parameter named `str`. Nothing is broken. The problem is that a reader needs the comments to learn that 1 means no title in one place and implicit show in another. The `2` suffix exists only so the parameter doesn't clash with the field, which `this.` already handles.

I'll write `Window.FEATURE_NO_TITLE` and `InputMethodManager.SHOW_IMPLICIT` instead of the literals. These are the constants the existing comments already name, so the compiled values are identical. The comment above `showSoftKeyboard` no longer needs to spell out that flag 1 is SHOW_IMPLICIT, so I'll trim it to explain "input_method" and note that SHOW_IMPLICIT lets the system decline. I'm keeping the `"input_method"` string for `getSystemService`, because the comment explains it and changing it isn't needed to stay behaviour-neutral. Renaming `f` to `view` and dropping the casts works because `findViewById` is generic on the API levels this project targets. Dropping `Info_SaveDialog.this.` inside the anonymous `OnClickListener`s is safe: `View.OnClickListener` declares neither `onSaveListener` nor `dismiss()`, so those names still resolve to the enclosing dialog. The interface parameters `str` become `name`. Java doesn't care about parameter names, so implementers elsewhere don't break.

One alternative is to add new helpers or base-class plumbing for these dialogs. That would change the structure, which is more than I want. Staying with in-place renames and framework constants keeps the risk at roughly zero. The empty `TextWatcher` stays as it is. Validation is still only checked on click, with the same "Enter Document Name" error, and the listener still fires before `dismiss()`.

The same treatment goes to the sibling files. `Info_DeleteDialog` gets the same constructor, constant and cast cleanup. `PassWordDialog` has its own confusing name: an interface called `OnRenameInterface` with `onRename`, used for entering a password. I'll rename it to `OnPasswordListener` with `onPassword`, and switch `ColorDrawable(0)` to `Color.TRANSPARENT`. Because that interface rename is source-breaking, every implementer has to be updated in the same change. `PdfActivity.passwordProtectPDF` is one of them; its EditText parameter becomes `passwordField`. `PdfActivity` also swaps `setFlags(1024, 1024)` for `FLAG_FULLSCREEN`. Any other callers of `PassWordDialog` still need a search, because a missed one won't compile.

There's no new logic to test, so the test should pin down that behaviour is unchanged. It should cover several things:
- the save dialog still shows without a title;
- both buttons still reject an empty name with the same error;
- a non-empty name reaches `OnSaveFile` or `OnSaveImageFile` respectively, and the dialog then closes;
- the close icon still dismisses it;
- the password flow still forwards the typed text and re-prompts on an incorrect password.

A clean compile across the module is the main check for the interface rename.